The shared callback class KeyProvider, which dispatches on an integer kind, mixes app callbacks with behavior that belongs to Compose libraries. Examples are an Offset-to-animation-vector converter, a "[start, end)" range formatter, an alignment-holder check, a node-state entry lambda, a snapshot write-observer notifier, and a two-argument constructor that ignores its arguments. None of these are app logic, and the libraries run their own copies. They pull in library internals and types the app shouldn't depend on. KeyProvider should keep only the app's own kinds, and each removed kind should leave a short note explaining why it is gone.

Today `KeyProvider.invoke` switches on `kind`. Most branches are small app callbacks: product uuid getters for the sale view models, `BaselineShift` and `FontStyle` factories, the keyframes config, the `ItemState` value, and so on. Five branches are not app behavior at all. Kind 6 turns an `Offset` into an `AnimationVector2D`, or into `Rect2.unspecifiedVector` when the offset is unspecified. Kind 8 formats a `RangeInfo` as "[start, end)". Kind 13 tests whether an `AlignmentInfo` is an `AlignmentHolder`. Kind 17 casts to `NodeState.Entry` and returns Unit. Kind 24 locks `SnapshotRegistry.lock` and calls every write observer with the argument.

There is also a secondary constructor taking `(kind, NodeOwner)` that discards both arguments and delegates to kind 17. That is Compose runtime and UI machinery. The app has no reason to own it, and it forces the file to import animation vectors, geometry, alignment, node, owner, snapshot and text internals.

The decision for this cleanup is to drop library-owned code rather than keep or rewrite it. I'm deleting those branches and the constructor outright. I considered moving them into a separate helper class, since the dispatch structure makes that look easy. But nothing in the app should be calling them; the libraries ship their own versions. Relocating them would only preserve dead, misleading code.

In place of each branch I'll leave a one-line comment naming the kind and what it was. That way the gap in the numbering is explained and nobody reintroduces it. Kind 8 gets a REVIEW marker, because the range type it used doesn't appear to exist anywhere in the project and deserves a second look. With the branches gone, I can drop the imports they needed: `AnimationVector2D`, `Offset`, `isSpecified`, `AlignmentHolder`, `AlignmentInfo`, `NodeState`, `NodeOwner`, `SnapshotRegistry`, `RangeInfo` and `Rect2`.

The edge case that matters is a leftover caller. If anything still builds `KeyProvider(6)`, `KeyProvider(8)`, `KeyProvider(13)`, `KeyProvider(17)` or `KeyProvider(24)`, that call will now fall to the `else` branch. That branch casts the argument to `DomainResult` and throws on anything else. A call through the two-argument constructor will no longer compile. So I still need to search the project for those kinds and that constructor and confirm there are no remaining uses. Compile errors will catch the constructor; the integer kinds need a manual check. The other kinds (0 through 5, 7, 9 through 12, 14 through 16, 18 through 23) keep their bodies unchanged.

The same treatment is going into sibling dispatch classes. `ValueHolder` loses the media3 subtitle, measurement, Gson and transport methods along with those supertypes. `ActionFunction` loses its text-selection magnifier branch. Those files should end up consistent with this one, and I'll use the same style of explanatory comment there.

A test should pin down that the surviving kinds behave as before. Kind 21 should return the product uuid. Kind 9 should wrap a Float in `BaselineShift`. Kind 16 should return the `ItemState` value. The `else` path should still ignore non-failure `DomainResult` values and throw on a non-`DomainResult` argument. It's also worth a test that a removed kind such as 6 now reaches the `else` path and throws on a non-`DomainResult` argument. That documents the new contract, so an accidental caller fails loudly instead of getting a library result.